Coroutine code in the live-room and chat view models picks its dispatcher through an unclear helper, `sbc.sa()`. Readers cannot tell which thread JSON parsing of incoming chat payloads runs on. The intended thread should be explicit so the code is readable and maintainable.

In `LiveBrarinexViewModel.handleMsg`, each `ChatPayloadImpl` has its text parsed into a `CustomMsg` inside `withContext(sbc.sa())`. A null result returns early. The collector waits for that block before it handles the next message. The name `sbc.sa()` tells a reader nothing. The same helper appears across many files: `BooleanCollector`, `CustomMsgCollector`, `EventDispatchCollector`, `LiveWreathViewModel`, `LiveTodayTaskViewModel`, `MessageSelectViewModel`, and `LiveLinkTool`'s `flowOn`. Its sibling `sbc.s()` is used in `roomEventLambda`.

This is off-main work, JSON parsing, so I swap in `Dispatchers.IO` directly rather than wrap the helper in a new alias. Nothing else in this file changes. The withContext boundary keeps the sequential, drop-on-null behaviour. I drop the `EB.sbc` import and add the `Dispatchers` import.

Elsewhere, `sbc.s()` maps to `Dispatchers.Main`. `si.se` becomes `conflate()` and `sal` becomes `StateFlow`. The remaining files probably need a look for other uses. A test should check that a null parse still emits nothing and that messages are still handled in order.